This composable reaches into the composer's internal reuse state to leave its keyed group, and its skip check and group start/end calls don't match the calling convention the other composables are moving to. It should use the composer's own paired group calls, behaving as before.

Today the body opens a keyed group with startKeyGroup(key) so each key keeps its own remembered entry. Closing it is done by hand: the code checks composer.reusing and whether reader.currentGroup equals reusingGroup, clears reusingGroup and reusing itself, then calls end(false). That copies the composer's reuse bookkeeping into a call site, and it will silently go stale if the composer changes how reuse ends. I want the start and end to be a matched pair owned by the composer: startReusableGroup with group key 207 plus the same key, closed by endReusableGroup. I am assuming endReusableGroup keeps the rule that only leaving the group that started reuse ends reuse mode. That still needs a look before I rely on it. The shouldExecute call also changes to take the boolean "(nChanged & 147) != 146" first and "nChanged & 1" second, the same order every other call site now uses. Keeping the old order here would likely not match the signature.

Other composables change in the same way. Their bare end(false) calls become endReplaceGroup, endMovableGroup or endReplaceableGroup, chosen to match how each group was started, and their shouldExecute arguments are reordered too. A test should pin down several things. Recomposing with the same key keeps the remembered entry and action. A new key builds a fresh entry and disposes the old effect. Reuse mode ends after the group closes. The body is still skipped when the masked bits equal 146 and bit 0 is clear.